Tapping Directions in the home screen footer opens Google Maps at the same fixed spot for every restaurant, not at the selected restaurant. Guests get sent to the wrong place. Maps should show the chosen restaurant's own position, still labelled with its name.

Right now the directions handler in FooterView builds a geo URI whose query is a hard-coded pair, 37.742502,-122.43942, with the restaurant name in parentheses as the label. So only the label changes from one restaurant to the next, and every location points at the same coordinates. The restaurant data probably already carries a position through getLatitude and getLongitude, so I'll build the query from those and keep the name label. I could query by the stored address, as the existing comment hints, but coordinates give an exact pin and keep the URI format Maps already receives.

The name is null-checked against restaurantData, but reading the coordinates has no such guard, so that path still needs a look. The intent stays limited to the Maps package, which the comment says makes startActivity throw when Maps isn't installed. A test should launch restaurant 8001, tap Directions, and check both the exact data string, geo:0,0?q=38.8935,-77.0216(TCG Washington DC), and the com.google.android.apps.maps package. The exact string also checks how the numbers are written out.